The suspend body that stores the batsmen at the crease for an innings refers to its base class, interface, continuation type, unit value and result check only through short, unclear names such as te.h_2, xe.p_2, re.d_2, pe.i_2 and bb.c_2.d. A reader cannot tell what the class extends or what it returns without tracing those names. It should be written against the standard Kotlin coroutine runtime types, like the other repository suspend bodies that are getting the same treatment. Its batting-order numbering must behave exactly as it does now.

Right now the class extends te.h_2 and implements xe.p_2. Its constructor takes and forwards an re.d_2 continuation with arity 2. The create method builds a fresh copy carrying the captured $battingOrder, $stats, repository and $inning. A two-argument h method calls create and then invokeSuspend with pe.i_2.a. The invokeSuspend method first passes the incoming result through bb.c_2.d. It then walks the stats, handing out batting order numbers from a local counter, and finally returns pe.i_2.a. The logic is sound. The problem is only that nothing in those names says what they mean.

From how they are used, the roles are clear enough to map them. The base class taking an arity and a continuation is SuspendLambda. The two-argument callable is Function2, whose method is invoke. re.d_2 is Continuation, pe.i_2.a is Unit.INSTANCE, and the first-line result check is ResultKt.throwOnFailure. The annotation carrying c, f, l and m is DebugMetadata. So I'll switch every reference to the kotlin and kotlin.coroutines types and import them. That matches what I'm doing in BowlerSpellOrderUpdate, PlayerBattingOrderUpdate and ClearMatchesContinuation, so the repository suspend bodies all read the same way.

One thing can't be a plain rename. Once the class implements Function2, the @Override on h no longer matches anything, so the method has to become invoke. The sibling bowler and batting-order classes cast scope to CoroutineScope before calling create. This one passes scope through uncast, and create takes Object anyway. I'll leave it uncast and skip the CoroutineScope import rather than add a cast that changes nothing. The casts on the create return value stay as they are, with Continuation in place of re.d_2.

The loop body must not change. $battingOrder stays fixed while the local counter advances only when a number is handed out. The existing comment's example is the behaviour to keep: starting at 3 with one new player, then one stored player lacking an order, they get 3 and 4 in list order. The result check still has to run before any database work, so a failed resume throws instead of writing partial data. Anything that constructs this class, probably in PlayerRepo, passes a continuation and should be checked so it still type-checks against the Continuation parameter.

A test should drive invokeSuspend with a success result and pin three things. It should cover the numbering from the comment's example and confirm that invokeSuspend returns Unit.INSTANCE. It should also show that invoke produces a new instance with the same captured values rather than reusing this one. A second case should pass a failure result and assert that it is rethrown before the DAO is touched.